Several adapters keep their Context in fields with numbered names. HomePopularAdapter has context3, ShowcaseAdapter has context2, KaraokeGenreAdapter has context4, KeywordAdapter has context5 and HotKeywordAdapter has context6. The numbers say nothing, and they make each adapter look as if it holds several contexts or depends on another class's field. Each of these fields should just be called context. Behaviour must not change: no change to when the field is set, to image loading or to how dimensions are looked up.

In HomePopularAdapter, createItemViewHolder stores parent.getContext() in a private field named context3 and then uses it to inflate item_home_popular. loadThumbnail uses that same field. It decides between a plain Glide load and one with thumbnail(0.5f) through DeviceUtils2.isLowEnd, and passes the field to Glide.with. The bind method also passes it to Glide.with when it clears the three playlist thumbnails before the position switch. The class has only one Context field, so the "3" carries no meaning. The sibling adapters follow the same pattern with context2, context4, context5 and context6, which suggests the numbers were only a way to keep the names apart across classes.

I plan a plain rename to context in every one of these classes. I am not replacing the field with itemView.getContext() or a parameter. That would change when the context is available and move code around, and this task is naming only. In HotKeywordAdapter, getItemMargin reads the field. Its comment says it must run after a view holder is created, so the field has to stay exactly as it is. That comment names the field, so I will update it to say context as well. I also need to check that no class already has a local or parameter named context that the new field name would shadow. In the lines I am changing, none of the methods declares one.

Behaviour is unchanged, so the existing tests should pass. A test could confirm that binding a HomePopularAdapter item after its holder is created still clears the thumbnails and loads them without a null context.